Several Robolectric UI tests each carry their own copy of the same code for finding Compose roots in a view tree and walking their semantics nodes. The copies have drifted. One test reaches the window list through reflection on a private field, and others read it directly. The tests should share one way of collecting what every window, dialogs included, shows, so that fixes land in one place.

In the add-playlist test, `nodes` finds the window views by looking up `android.view.WindowManagerGlobal` through reflection and reading its private `mViews` field. It keeps the views in that list's order, collects the `ViewRootForTest` roots under each, and walks `rootSemanticsNode` recursively. The session and settings tests do the same walk but call `WindowManagerGlobal.getInstance().windowViews` and reverse the list, so a dialog comes first. The home, main-screen and movie-detail tests walk only `activity.window.decorView`. I am moving the root search and the tree walk into one shared test helper that takes a view, with an option for unmerged semantics. A second helper walks every window topmost-first. The reflective path goes away because the direct call already works in the other tests.

One edge case: the add-playlist test's node order changes from list order to topmost-first. Lookups that search by label or text probably don't care about order, but any `first` match over overlapping content needs a check. Tests in the `app.core` package have to import the helpers. The existing tests still passing is the check that the shared walk behaves the same.